Clean up the external-link handling in WebViewCustomClient. The intent that opens links in another app has an unclear name, "intent2", and there is a leftover call to getPackageManager() whose result is never used. Tidy this so the code is easier to read without changing how links are opened.

When a link should leave the WebView, the code builds an ACTION_VIEW intent for the URL, adds CATEGORY_BROWSABLE, and clears the component and selector. It then starts the activity and swallows ActivityNotFoundException, so a link that no installed app handles is dropped. The variable is called intent2, which suggests a first intent that doesn't exist here. There is also a bare webView.getContext().getPackageManager() call whose return value is discarded. It has no effect, so it only confuses readers.

I'll rename the variable to intent and delete the dead call. The intent setup, the try/catch and the startActivity call stay as they are. I'm deliberately not adding a resolveActivity check in place of the dropped call, since the catch already covers the no-handler case. The parameter renames in WebPageProvider are the same kind of naming cleanup. Behaviour doesn't change, so any existing test that a browsable link launches ACTION_VIEW and that a missing handler doesn't crash should still pass.